The goalkeeper sprite fields are named as if they were kicking frames: topKickImage, bottomKickRightImage1, topKickLeftImage3 and the rest. Those images are the goalie dive frames, loaded from the golie*b/c/d/e and *cf/df/ef files and drawn when a keeper reacts to a shot. Anyone reading the shot animation or the image loading is led to think a keeper kicks the ball, and the names are easy to confuse with the players' separate kick frames. The fields and every place that uses them should say "dive" so the names match what is drawn. Nothing on screen should change.

In the ShotAnimation drawing code, each keeper reaction is a frame ladder. Below frame 2 it draws the neutral crouch image. Below 4, 6 and 8 it draws the first, second and third frame to one side. One routine uses the Right set and the other uses the Left set. Each step checks whether `other` equals `game.bottomKeeper` or `game.topKeeper` and picks that keeper's image. The images are anchored BOTTOM | HCENTER at x and y shifted by the camera offsets. The field names are the only problem here; the logic is correct.

The cause is that the image fields on the MIDlet class carry "Kick" in their names, and so do the loader assignments in MenuCanvas. The loader reads them from the golie1* and golie2* resources, which are goalie art. The class also has userKickFrames and opponentKickFrames for the outfield players, so "Kick" means two different things in the same class. I want the goalie fields to say what the keeper does, which is dive.

This is purely a rename, and each name maps one to one. topKickImage becomes topDiveImage and bottomKickImage becomes bottomDiveImage. The three Right and three Left frames per keeper become topDiveRightImage1..3, topDiveLeftImage1..3, bottomDiveRightImage1..3 and bottomDiveLeftImage1..3. The run images are really running frames, so topRunImage1/2 and bottomRunImage1/2 keep their names, and so do the player kick frame arrays. I am not touching the resource file names. Renaming PNGs inside the JAR adds risk and gains nothing for readability. I also considered replacing the loose fields with arrays indexed by direction and frame, which would shorten the ladder. That changes the structure of the drawing code and the loader, though, and goes beyond the wish for clearer names.

Three places have to change together: the field declarations, the assignments in MenuCanvas, and every read in ShotAnimation, across both the right and left dive routines. Since these are plain package-visible instance fields, the compiler will reject any reference I miss. That is the main safety net. Before finishing I still need to search the project for any remaining "Kick" goalie references, in case another class or a null-out or cleanup path reads these fields.

There are edge cases to watch. The frame thresholds and the `other.equals(...)` branches must stay exactly as they are. If `other` is neither keeper, nothing is drawn for it, and that must not change. It is easy to mix up Right and Left, or the numbered frames, while editing repetitive lines. So I will check that each DiveRightImageN still pairs with the same golie*c/d/e file, and each DiveLeftImageN with the same *cf/df/ef file, as its Kick name did before.

There is probably no unit test harness for this MIDlet, so checking is mostly compiling plus a visual run. A useful test would pin down the mapping. After loading, it would assert that each renamed field is non-null and came from the expected resource. It would also confirm, for both keepers, that frames below 2, 4, 6 and 8 select the neutral image and then frames 1, 2 and 3 on the correct side. Together those checks show the rename changed no pixels and no timing.